The per-date pending count includes dead-lettered (failed) operations, so a date can look permanently busy. The head-of-queue observer only sees rows whose status is exactly 'pending', so an operation already in flight is not treated as the head. Both should cover exactly the operations still queued or in flight.

Right now countPendingForDate counts every pending_operation row for a date, whatever its status. So once an operation fails and turns into a dead letter, the date never reaches zero, and anything that waits on that count is stuck. observeHeadOperation has the opposite problem. It filters on status = 'pending', so when the oldest operation moves to another state such as in flight, the head jumps to the next pending row, or to null, even though the queue is still busy. I want one definition for both queries: every status except 'failed'.

I'm writing the filter as status != 'failed' and not listing the live statuses one by one, so a state added later still counts as live. Failed rows are already exposed through getFailed and observeFailedCount. I have to change the @Query strings in the DAO interface and the generated implementation together so they don't drift apart, and update the KDoc too. Tests should check that a failed row for a date is left out of the count, and that an in-flight oldest row is emitted as the head ahead of newer pending rows. Callers in the repository probably need a look in case they relied on the old meaning.